The confirm-doctor-order screen's view model now uses clearer names for its observable fields. The old names are gone, and `noneAddressVzb`, `bean`, `confirm2Pay` and `proxyDisposeVzb` are examples. The screen's binding class still reads those old names, so it no longer compiles against the view model, and the screen cannot bind. The binding should read each value from its renamed field. Every view should keep showing and reacting to the same data as before, with the same change notifications and the same submit action. Several other item and activity bindings have the same mismatch and need the same fix.

Today the binding's executeBindings reads fields straight off the view model, one section per observable, each guarded by a dirty-flag mask such as 0xc004L or 0xd000L. Each section except the submit command's calls updateRegistration with a fixed slot number so that a change in that field sets its bit and triggers a rebind. The fields it reads include noneAddressVzb, bean, confirm2Pay, proxyDisposeVzb, appointmentVzb, selectedPatientInfo, hospitalDistance, selectedWaitTimeText, selectedReserveTime, proxyDisposeText, dropInVzb, selectedAddressVzb and selectedAddress. The view model now exposes these under new names, so every one of those reads points at a field that no longer exists.

The fix is a one-to-one rename at each read site. noneAddressVzb becomes addressAddVisibility, and bean becomes preConfirmInfo. confirm2Pay becomes submitCommand, and proxyDisposeVzb and proxyDisposeText become assistantTipVisibility and assistantTipText. appointmentVzb becomes sameDayVisibility, and selectedPatientInfo becomes patientText. hospitalDistance becomes distanceHint, and selectedWaitTimeText becomes appointmentTimeHint. selectedReserveTime becomes extraText, and dropInVzb becomes extraVisibility. selectedAddressVzb and selectedAddress become addressInfoVisibility and defaultAddress. I need each pairing to be right. The dirty-flag masks, the registration slot numbers and the downstream view updates stay exactly as they are. The comments say the slot must match the case in onFieldChange and the bit set there. Keeping slots and masks untouched keeps that invariant without my having to revisit onFieldChange.

I could instead add fields or getters with the old names to the view model that forward to the new ones. That would keep two names for the same observable. A reader could bind to either, and a forwarding getter would hide whether the same ObservableField instance is being registered. Pointing the binding at the real fields is smaller and leaves a single source of truth. The "// read viewModel.…" comments still carry the old names. They are harmless, but worth tidying later so they don't mislead.

For edge cases, the null view model path still matters. When the view model is null, each local stays null, and updateRegistration is called with null to drop any listener held on the previous model's field. The rename doesn't touch that. The submit command has no registration at all, and I'm only changing which field it is read from. I should also check that each new field has the same type as the old one. A visibility field must still hold an integer and a text field a string, or the later get() calls and setter calls on the views would break or behave differently.

Other bindings hit the same mismatch and need the same treatment. The doctor-manager item reads introClick and doctorInfo, and the apply-audit schedule binding reads statusClick, applyAudit and stateBackground. The nurse search binding reads busyStatus, nurse and busyVisibility. The order-record item reads record, and its setViewModel and executeBindings switch from mViewModel to this.viewModel. The dept-category item reads childAdapter, childItems, childItemBinding, dept and clickCommand. The new-bank-card binding reads submitCommand, owner and cardNumber, including the later two-way listener that reads owner. There are likely more, so a full build is the real check that nothing still names an old field.

A test should pin the wiring down, not just the compile. It would set a view model on this binding and change each renamed observable in turn. It would then assert that the matching view updates, for example the visibility of the address-add and address-info blocks, the patient text, the distance hint and the assistant tip. Clicking the submit view should invoke submitCommand. Setting the view model to null and then mutating the old model should not trigger a rebind.